The standings screen gets its data from the shared content-fragment base as an untyped value, and it has to cast that value to a list of standings rows. The cast is unchecked: if the wrong kind of list ever arrives, nothing fails until a row is read, far from the real cause. I want the base fragment to hand each screen data of the type that screen declares, so that a mismatch fails at compile time. The standings screen should then work with its rows directly. Its visible behaviour should stay the same.

Right now `StandingsFragment` extends a non-generic `BaseContentFragment`. It overrides `onDataChanged(data: Any?)`, casts the value to `List<StandingsUI>?` and passes it to a protected overload that does the real work. Because of type erasure, that cast checks only that the value is a list, not what it holds. The fragment also narrows the view model with an overriding property that casts `super.viewModel` to `StandingsViewModel`. The core problem is the untyped `onDataChanged` contract in the base class. Every content screen pays for it with a cast of its own.

The fix is to make the base fragment generic over its data type. The standings screen declares `List<StandingsUI>` and overrides `onDataChanged(data: List<StandingsUI>?)` directly. That lets me delete both the untyped override and the extra overload. I keep the parameter nullable, since the base can still deliver null, and the `isNullOrEmpty` guard stays as it is. The reworked base exposes the view model through `getViewModel()` rather than a property, so I override that function with the same cast to `StandingsViewModel`. I also update the filter observer, which reloads through it. The adapter's list is now read through `getData()`. That call sits in the pager-sync listener, whose condition stays the same: a different `currentItem` and `size > position`.

Other subclasses have to follow the new base API. `ScheduleFragment`, for example, now takes a nullable list in `onDataChanged` and uses property-style access. Tests should confirm three things. A non-empty list shows `standingsNav` and fills the adapter. Null or empty data takes the other branch. A filter change still triggers `reloadData`.